The shot setup code in the sprite factory uses names that hide what the variables are. The shot's size object is called `tmp`, even though it is the live size of the shot and writing to it resizes the shot. The laser and plasma flag is called `trueBrightAndFading`. PLASMA_3 also writes its size twice, once through a local constant and once as a bare 28f literal, so the two could drift apart. This is part of a wider naming cleanup in the game code. Please make these names say what they mean and keep PLASMA_3's size in one place. Shot behaviour must not change.

Today the shot-creation branch of `SeattleSpriteFactory` gets the shot's `PointF` with `result.getShotSize()` and stores it in a local named `tmp`. Each case of the `switch (typ)` then calls `tmp.set(w, h)`. The comment above it already explains the problem: this is not scratch space. It is the shot's own size object, and setting it in place resizes the shot without a setter call. A reader who skips the comment sees `tmp` and could assume it is a throwaway copy. The boolean `trueBrightAndFading` is set in every laser and plasma case, and after the switch it applies a random spin and `Color.WHITE`. The "true" prefix adds nothing and reads as if it were a value rather than a condition.

The names are the root cause. Nothing here is broken, but `tmp` invites the wrong mental model of aliasing, and that is the riskiest kind of misreading in this block. The PLASMA_3 case has a smaller, concrete issue. It declares `PLASMA_3_SIZE = 28` and uses it for the shot size. It then passes a separate `28f` literal to `((MultisegmentTexture)tex).setSize`. If someone tunes one value they can easily miss the other.

I'm renaming `tmp` to `shotSize` and `trueBrightAndFading` to `brightAndFading`. I'll update the comment so it names `shotSize`. For PLASMA_3 I'll pass `PLASMA_3_SIZE` to the texture's `setSize` so there is one source for the value. I considered hoisting the size into a class-level constant alongside the other shot sizes. None of the other cases do that, though; they all use inline literals. Turning only this one into a field would be inconsistent, and it would widen the change beyond a rename. Keeping the local constant and just using it twice is the minimal fix. I'm also keeping the in-place mutation pattern instead of switching to a setter. The comment documents that pattern, and changing how size is applied is not what this task asks for.

One edge case needs checking: `PLASMA_3_SIZE` is an `int`, while the literal it replaces is a float. If `MultisegmentTexture.setSize` only takes a float, the int widens to 28.0 and nothing changes. If there is an int overload that means something different, such as a segment count, the call would silently pick it. I need to look at that class before settling on this. `shotSize.set(PLASMA_3_SIZE, PLASMA_3_SIZE)` already passes ints to `PointF.set`, which probably widens the same way. I'm not touching the logic after the switch that overrides rotation and colour for bright-and-fading shots. Any question about PLASMA_3's colour triple is separate from this rename.

Both names are locals inside this method, so no other file should reference them. I'll still search the method for stray uses of the old names so it compiles cleanly. The same cleanup is happening elsewhere: `PlaceSpecialFood` and `CheckForFood` become lower camel case, the `bll`/`bpl` locals in the upgrade and downgrade methods become `previousLevel`, `zoom` in `Creature` becomes `spinSpeed`/`randomSpread`/`shotSpeed`, and `isSuperNormal` in `SquareMatrix` becomes `isSuperSpecial`. Those touch public method names like `checkForFood`, so callers of those need checking. This file's change is purely local.

A test should pin down that behaviour is unchanged. For each shot type the resulting `getShotSize()` should match the current values, for example 12×17 for LASER_1, 28×28 for PLASMA_3, and 10×10 for the default. The PLASMA_3 texture size should still be 28. Every laser and plasma type should still end with white colour and a spin whose magnitude falls within the existing 373 plus 0..529 range, with a random sign. Corona and RADIOAKTIV_1 shots should keep their own spin.